The Single<Boolean> combinators in the common extensions are being consolidated, and the `andSingle` name is going away. Callers should use the `and` form instead. `isMigrationEnabledForMe` in MDMServiceImpl has to keep combining the MDM-enabled flag, the migration flag and the iOS app-list feature as it does today, now through the renamed combinator.

Right now `isMigrationEnabledForMe` starts from `meService.isMDMEnabled` and chains two `andSingle` calls. The first adds `meService.isMDMMigrationEnabled`. The second adds `meService.me` mapped to `features.appListIos == true`, which becomes `false` when me is missing through `toSingle(false)`. Other callers, such as the location-sharing helper and the login-state service, are moving from `andSingle`/`orSingle` to `and`/`or`. So this file has to switch its import from `andSingle` to `and` and rename the two call sites. If I don't, it probably stops compiling once the old name is gone.

This is a pure rename. The operand order stays the same, and so does the missing-me fallback. Whether the new `and` keeps the old short-circuit and subscription behaviour is defined in the extensions file, and I still need to check that there. A test should cover two things. It should return true only when all three are true. It should return false when me is absent even though both flags are true.